The community screen's web view handling is hard to follow. Its init step, its camera and microphone permission flow and its file chooser call helpers through vague or indirect names. Those helpers are being given clearer names and a more direct shape, and this screen needs to call them in their new form so the project builds. Behaviour must not change. That means the same permission checks, rationale and settings dialogs, request code, stored pending request and MIME type lookup. The point is a codebase whose permission and init code can be read and maintained without guessing what each piece does.

Right now the fragment starts its initialisation in viewModelScope on the view model's dispatcher by calling a free function, onInit(viewModel, urlType). When a web permission request event arrives, it stores the request on requester.permissionRequest. It then filters WebPermissionRequester.PERMISSIONS down to the ones not yet granted. If none are missing it calls requester.grant(request) at once. Otherwise it shows a rationale dialog whose OK button uses PermissionRationaleClickListener, or it asks the system directly with request code 1053. For the file chooser it resolves the MIME type through an injected mimeTypeUseCase. In onRequestPermissionsResult it grants the stored request if every result is granted. If not, it shows a settings dialog built from two PermissionDialogClickListener instances, told apart by 0 and 1.

The helpers behind these calls are being renamed so each name says what it does. The init is really the view model loading cookies for the URL type, so it becomes viewModel.loadCookies(urlType). The stored request becomes pendingRequest and the permission list becomes REQUIRED_PERMISSIONS. Granting becomes handlePermissionRequest. The two listeners become DialogClickHandler and SettingsDialogListener, and MIME resolution moves to a MimeTypeResolver object. A related file is getting the same kind of cleanup, with a helper call moving onto ViewUtils. I am adjusting call sites only. I am not moving the permission flow out of the fragment, because that would change behaviour along with the naming, and this work should stay a pure rename.

I still need to confirm that loadCookies does everything onInit did. If onInit did more than load cookies, calling only loadCookies would quietly drop work. The rationale dialog's click handler must still get the 0 argument, the requester and the missing array. The settings listeners must still get 0 for settings and 1 for don't show again. The neutral button keeps its null listener, so the request stays pending. Request code 1053 stays in both places. An empty grantResults array must still count as not granted.

Other places have to match. The requester type, the listener classes, the resolver and the view model all need the new names, and any other caller of the old names needs updating too. Once the resolver is an object, the injected mimeTypeUseCase field is probably unused in this fragment, and its declaration and injection binding need a look. The fragment's imports need to pick up MimeTypeResolver and the renamed listener classes.

A test should fix the permission paths. With everything already granted, handlePermissionRequest is called right away with the event's request. With permissions missing and a rationale needed, the dialog appears. An all-granted result calls handlePermissionRequest with the stored pendingRequest. An empty or partly denied result shows the settings dialog. One more check should confirm that the accept types are joined with ", " before MIME resolution, and that loadCookies runs with the fragment's urlType.